The hotel order screen treats a response as successful only when its status equals a literal 200 typed inline. The team screens and tests compare the same success status the same way. The success check should use the project's shared named status value, so every screen agrees on what success means.

In OrderHotelFragment, the onResponse callback for the ToBeAddHotels request rejects a null body, and any status other than 200, before it reads the data. On a null body it shows the network-error toast. On a bad status it shows the server's message. The 200 is a bare literal. The team activities and fragments, plus TeamTest, compare against 200 the same way. TeamConstants in the team net package already holds the other server status codes, so the success code belongs there as OK, and every caller should use it.

I'm swapping the literal for TeamConstants.OK and adding the import. Nothing else in the condition changes. The null check still comes first, so the toast branches behave as before. The matching change also has to go into JoinedTeamsActivity, MyTeamsActivity, ConfirmHotelFragment, MyTeamDetailActivity, JoinedTeamDetailActivity, MakeTeamFragment and the TeamTest assertions. I need to confirm that OK really equals 200. The tests then pin down that a completed team reports that value.